The account screen tests check that a game coupon used in an order shows up under the "Used / expired" tab of the shared coupons screen. Nothing checks the other side: that the same used coupon no longer appears on the "Active" tab. A regression that lists a used coupon as still active would slip through, and users could try to apply a coupon that has already been redeemed. I want a test that pins down that, after a game coupon is used in an order, the Active tab shows no coupons. The existing used-tab test should keep working as it does now.

Right now `aCouponUsedInAnOrderIsListedUnderTheUsedTab` does everything inline. Inside `runBlocking` it saves a game with `CouponScore(150)` for jane@example.com, takes the first game coupon's code, uses it in an order, and asserts that `isUsed` is true. After that it opens the coupons menu, checks the two tab titles, taps the second tab, waits for `DiscountCouponsPassive` to have a view, and asserts that the single row's texts contain the code. A new active-tab test needs exactly the same setup, so copying that block would leave two versions drifting apart.

I'll move the setup into a private helper, `useAGameCouponInAnOrder`, which returns the coupon code from the `runBlocking` block. The used-tab test then starts by calling it and keeps its navigation and assertions as they are. The new test, `aUsedCouponLeavesTheActiveTabEmpty`, calls the helper and ignores the returned code. It opens the same menu and waits until a `DiscountCoupons` child fragment has a view, then asserts that `rvCoupon`'s adapter reports zero items.

Asserting emptiness is the tricky part. The used-tab test can wait for `itemCount == 1`, a positive condition that eventually becomes true. Zero items, though, is also the state before any data arrives, so waiting for it proves nothing. So I first wait for a signal that loading has finished, and `titleText` turning `View.VISIBLE` is the one I'll use. I'm assuming that title is shown once the coupon data is bound, and I should check that in `DiscountCoupons`. Even after that, the list adapter diffs off the main thread, so items could still arrive after the title appears. I'll add a fixed 500 ms wait through `run.waitUntil` on the clock before asserting, with a short comment saying why. It's a pragmatic choice rather than a precise one. If the fragment has a clearer "loaded and empty" signal, that would be better, and it's worth a look.

What the tests should pin down: the used coupon is present under the used tab with its code visible, and the active tab shows no coupons once loading has visibly finished. The used-tab test still asserts the tab titles, so the active-tab test doesn't repeat that check. No production code needs to change.